The RelationSelectorView constructor parameter named `iconPainter` is misleading. It holds an `ImageVector` for the chip's icon, not a painter. The parameter should be renamed so the code says what it holds and future readers don't mistake its type or role. Behavior must stay exactly the same.

RelationSelectorView takes a nullable `ImageVector` under the name `iconPainter`. In `composeChips` it is used in two places. First, it is checked with `subtitleProvider` to decide whether the chip shows at all. Second, inside the `iconTint` block, when it is non-null it is passed to `Icon` as `imageVector`. The name suggests a `Painter`, which this value is not, and it does not say that the icon belongs to the chip. I'm renaming it to `chipIcon` to fix both problems. I'm keeping the type as it is rather than switching to a painter.

This is a pure rename inside the class, so the chip still shows only when there is an icon or a subtitle, and still draws nothing when `iconTint` is null. Any caller that passes this argument by name, `iconPainter = ...`, will break, so I still need to search the project for those call sites and update them. Positional callers are unaffected. Existing tests of the chip's visibility rules should pass unchanged.